Clicking the simulator panel's edit button for a script opens the editor on a broken path whenever the script's path contains spaces. Each space-separated piece of the path reaches the editor as a separate argument. The editor should receive the full script path as one argument, wherever the script lives.

Right now I substitute the script path from jScript into editCommand with String.format and hand the resulting string to Runtime.exec(String). That call splits the string on whitespace after the path is inserted, so a path like one under a user directory with spaces is broken into several arguments. I keep the formatted string only for the debug log.

The fix is to split the pattern first and then substitute. I trim editCommand, split it on whitespace, and run String.format with the path over each token. Then I call exec with the resulting array. A token that holds %s gets the whole path. A token with %s embedded, such as an option prefix, still works. Tokens with no specifier pass through unchanged, because extra format arguments are ignored. Failures are still only logged.

The software panel's configtool launch has the same problem, so I change it alongside to pass the tool and "/a" as separate arguments. A test should pin that a path with spaces ends up as a single element of the argument array.